Several scoring mappers expose a static INSTANCE for use outside Spring, but they are Spring beans with constructor injection, so INSTANCE cannot be relied on and nested conversions like alert lists may not work. INSTANCE should be usable, with its nested mappers wired in.

NotePassageMapper's INSTANCE comes from Mappers.getMapper. The interface uses componentModel spring with InjectionStrategy.CONSTRUCTOR, so the generated NotePassageMapperImpl probably only has a constructor that takes the used mappers. Reflective lookup then probably fails, or leaves no way to supply AlerteMessageMapper. I will keep constructor injection for Spring and not drop INSTANCE. Instead I build NotePassageMapperImpl directly, passing AlerteMessageMapper.INSTANCE. NoteAppareilMapper, NoteCorpsMapper, MethodeNotationCorpsJuryMapper and MethodeNotationPassageMapper get the same treatment.

Each dependency must expose a working INSTANCE, and the constants must not form an initialisation cycle, which I still need to check. The hand-written MethodeAppareilPassageMapperImpl uses an @Autowired field, so an instance built with new would have a null id mapper. I will default that field to MethodeAppareilPassageIdMapper.INSTANCE, and Spring still overrides it. A test should map a NotePassage with alerts through INSTANCE, outside Spring, without a null pointer.